On the dictionary screen, a looked-up word's result card has a speaker and a copy button, but there is no way to share the result. The layout is meant to offer a share control next to copy, and the screen's view binding does not expose it, so the activity cannot wire it up. Users should be able to share a found word and its meaning from the result area the same way they can copy it. The screen should still fail clearly, naming the missing view, if the layout lacks any required control.

The binding class for the dictionary activity holds one final field per required view and builds itself in a bind step. That step looks each id up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource when a lookup returns null. Today it resolves speakButton and copyButton, then wordsList, and passes them to a long positional constructor. It has no reference to a share control, so the activity cannot attach a listener to it even if the layout has one. The activity is about to wire shareButton through ThrottledClickListener with DictionaryButtonListener kind 2, next to copy's kind 1, so the binding has to provide it.

I will add a ShapeableImageView field named shareButton and assign it in the constructor. In bind I will look up R.id.shareButton between the copy lookup and the wordsList lookup, using the same null check and missingId break that the other views use. The field could be nullable and treated as optional, but every other control here is required, and the activity dereferences binding.shareButton without checking it. A missing id should therefore fail in the same loud way as the rest. The layout resource has to declare a view with id shareButton, probably next to copyButton, and that needs a look.

The constructor is positional, and shareButton's parameter type is the same as copyButton's. So the order has to be exactly copyButton, then shareButton, then wordsList, both in the signature and in the call inside bind. Swapping the two image views would still compile but would wire the wrong buttons. The alias fields searchInput, inputField and text, which are set from inputText, stay as they are. Any other place that calls this constructor directly would have to change too; that probably means only bind, but I should check.

A test should open DictionaryActivity under Robolectric and look a word up, so the result card is filled. It should then click R.id.shareButton and check that a share intent is started carrying the result text. Clicking copy should still put text on the clipboard, which shows that the two buttons are not swapped. The test has to reset AppUtils.timestamp between clicks because the buttons share one click throttle. The test file's first test already clicks and resets timestamp this way in its click helper.